The two onboarding screens (signed-in and signed-out) and the stories screen each refresh their current item differently when the shared click listener fires, even though they do the same job. They should share one way of updating the item view. The value the listener passes for non-tab screens should be treated as one item's progress step, not as an item index, so the meaning stays clear and consistent.

Today `FragmentClickListener` casts on `screenType`. For screen 1 it calls `updateItem(index = argument, items = items)` on `OnboardingAuthFragment`, and for screen 2 it does the same on `OnboardingNotAuthFragment`. The stories branch already calls `updateItemView(index = argument, items = stories)` on `StoriesFragment`. The doc comment says `argument` is an item index for every screen except 0. That is misleading: for these screens the value is the progress step of a single item. I am aligning the two onboarding fragments on `StoriesFragment`'s `updateItemView`. I am also renaming the parameter in all three fragments so it no longer suggests an index, which means work in those files too.

I am switching the calls to positional arguments. That way the listener doesn't depend on whatever the parameter ends up being called. Named arguments would break again with the next rename. The flow around the call stays as it is: `timer?.cancel()` runs first, then `timer?.start()` runs only while `currentIndex <= items.size` (or `stories.size`), and a wrong `screenType` pairing still throws ClassCastException. A test should pin down that each screen receives the progress step unchanged and that the timer restarts only under that bound.